After the hint in this level, the quest marker should point at the elder, but it does not follow what the level script says. The marker needs to track the script's target so players are led to the right character. The hermit's story panel should keep working.

When the script runs opcode 0x57 (the "target pointing" command), Painter2 stores the current map in markerScene and the script's argument in markerIndex, and nothing else. There is also a markerId field that this opcode never writes. My guess is that the code which actually places the marker reads markerId, so it keeps an old or default value and never points at the character the script names. I plan to set markerId from the same value in the same statement. readIntArg advances the script position, so calling it a second time would use up the next argument and break the script. I could change whatever reads markerId to read markerIndex instead, but markerId may be set or read elsewhere, so I still need to check those places before choosing that.

In MapTest I want one test that checks that markerIndex on Game.currentScreen is 3 after the hint. I also want a test that the hermit still works. It moves the leader to 160,48, waits until the game is back on the map, moves to 120,112, presses FIRE, waits for GameMenus.showPanel, and then expects to return to the map. That way other script behaviour in the same area is also covered.